When a case is unarchived, or an archived case is otherwise removed from the archive, the patient list shows wrong numbers. The patient's active case count gets overwritten with the decremented archived count, and the archived count itself never changes. The counts should stay consistent with what the user just did. Separately, a delayed UI refresh driven by a timer should fire once and then stop, not keep a timer alive.

In the two places in AllCasesActivity where an archived case leaves the archive, the code decrements archivedCasesCount and clamps it at zero. It then calls setCaseCount on the patient in AppManager's getPatientsListDecrypted list. That is the wrong field: the active count is replaced by the archived figure, and the archived count is never stored. The fix is to write the decremented value through setArchivedCasesCount. In the first handler, which restores a case to active, I also increment the patient's case count by one from getCaseCount(). In the second handler I only update the archived count, because that path does not bring the case back as active. I still need to confirm that, and that the Patient model exposes setArchivedCasesCount. A test should check that unarchiving moves one from archived to active, that the other path only lowers archived, and that archived never goes below zero.

The timer further down is a local Timer whose TimerTask posts to a Handler, and nothing ever cancels it, so its thread probably lingers. I make the variable final so the task can reference it, and call timer.cancel() inside run() before posting. That makes it a one-shot timer and lets its thread end.